Tests that pick from a spinner behave differently from a device. Only the profile tests switch on real spinner selection. Everywhere else the host tells a spinner's listener twice when the app calls setSelection, so a list loaded by a choice can be requested twice, and the late answer undoes the next choice. Tests also each write their own loop to pick a spinner entry by its text. I want every app test to get device-like spinner selection, and one shared way to choose an entry by its visible text.

Today the base test class's choose(Spinner, int) calls setSelection(position, false) and then idles. That path tells the listener once. But when the app itself calls setSelection(int), the host notifies at once and again later. So a dependent list, such as thanas after a district, is asked for twice, and the second answer resets the next choice. ProfileTest works around this by setting the robolectric.useRealSpinnerSelection property in its own @Before and clearing it in @After. Other test classes get the default behaviour.

I'll move that property switch into AppTestCase as a @Before/@After pair, so every subclass selects the way a device does. Then ProfileTest drops its copy and its imports of Before and After. With real selection on, the listener fires once after layout. That means choose can call plain setSelection(position) and rely on idleUntil to run layout and deliver the callback. I'm clearing the property afterwards rather than leaving it set, because a system property leaks across tests in the same JVM.

ProfileTest already has a private choose(Spinner, String) that matches getItemAtPosition(i).toString() and throws AssertionError when nothing matches. I'll promote it to a protected static in the base class. BloodTest has its own inline loop. That loop never failed when the group was missing and didn't stop at the first match, so it switches to the shared helper and now fails loudly when the group is absent. The settle comment in ProfileTest no longer needs to talk about double notification; only a later answer resetting the thana remains worth mentioning. The tests to watch are the profile address chain and the blood request form. Each choice should stick after settling.